The hot-search ViewModel's success callback is still typed against the project's own response wrapper. The rest of the network layer is moving to OkGo's own response type. This callback should follow, so that its override keeps matching the shared loading callback's signature and the module compiles consistently.

HotKeyViewModel builds a callbackFlow around a cached GET. It passes an anonymous LoadingResponseCallback whose onSuccess takes a ResponseWrapper from the model package. It then forwards response.body().data through trySend when that data is non-null. The same wrapper type shows up in the other view models and the standalone callbacks. Since they are all switching to com.lzy.okgo.model.Response, the base LoadingResponseCallback probably declares its hooks with OkGo's Response now. An override still typed with the old wrapper would then no longer override anything.

The fix is to swap the import and the parameter type and keep everything else as it is. body() is still called in the same way, so the data?.let and trySend path stays the same. I will not add an adapter that converts between the two types; that would keep a second response model alive for no benefit. Other files that still reference ResponseWrapper, and whether the wrapper can be deleted, still need a look. A test should check that a successful response with non-null data emits that list, and that a response with null data emits nothing.